The snackbar helper builds its top snackbars with bare numbers: a duration of 0 passed when the snackbar is made, -1 passed right after to set it again, and a text gravity of 17. A reader cannot tell what these mean without looking up the library and platform values, and the code reads as if the two durations disagree. I want the two snackbar builders to say what they mean in names, like the related cleanups elsewhere in the app. What users see must not change.

Both snackbar methods in SnackbarHelper do the same setup. They append the indented message, call TSnackbar.make(view, text, 0), then call setDuration(-1), set a background colour from a raw resource id, and style the text view. The styling sets white text, at most 10 lines, gravity 17 and a line spacing multiplier of 1.2, then applies 16 px side padding. The only problem is readability. Gravity 17 is the platform value for Gravity.CENTER, so I import android.view.Gravity and use the constant. For the durations I use TSnackbar's own constants rather than Android's Snackbar ones, because the values belong to this library. As I read it, 0 corresponds to TSnackbar.LENGTH_LONG and -1 to TSnackbar.LENGTH_SHORT. I still need to check those constants in the library before I rely on them, because choosing the wrong one would quietly change how long the snackbar stays up.

With names in place, it is plain that make asks for a long duration and setDuration then lowers it to short, so short is the one that applies. I keep both calls exactly as they are and only name them. Merging them into a single call, or choosing the duration I think is intended, would change behaviour, and that is not this task. The first method's callback registration stays as it is. The raw colour resource id and the raw-pixel padding also stay, since replacing them goes past swapping constants for their named forms.

This sits with similar work in other files: View.GONE, MeasureSpec.UNSPECIFIED, Manifest permissions, RingtoneManager and NotificationManager constants. Any test here should check that the built snackbar's duration and the text view's gravity equal the values that were in use before.